The type for the file-upload reply currently lives with the monitor UI beans. That reply is part of the network API's contract, and the other monitor endpoints are now being declared in the main API interface. The upload reply type should sit with the network response types, and the monitor upload screen should keep working unchanged.

Right now the upload path in MonitorUploadModel takes a BaseDataObserver of UploadSuccessBean, which comes from the ui.monitor.bean package. It passes that observer on to netApi.uploadFetalFile. In NetApi, uploadFetalFile is now declared to return BaseDataModel of UploadSuccessResponse, which is under net.response. The model's generic type has to match that, or the observer will not line up with the observable.

I'm moving to a response type under net, not keeping the UI bean, because this object describes what the server returns. The activity only reads its fetal and audio file values.

The same type swap has to go through the contract's View.uploadFileSuccess and Model.uploadFile signatures, the presenter's anonymous observer, and MonitorUploadActivity. Any other place that still imports UploadSuccessBean needs a look.

A test should check that a successful upload still hands an object with getFetalFile and getAudioFile filled in through to the view.